The Fireblaze bet builder's view model no longer fits the shared bet and statistics types that the rest of the builder now uses. Bet areas, their selected numbers, the statistic choice and the builder's route all expose different members than before, so the screen cannot be built. Bring the view model in line so that editing a saved bet still re-selects its numbers, saving still records the quick-pick flag, and the statistics chooser keeps working.

Today the view model restores a selected bet area by walking `area.numbers` and finding the board ball whose `id` matches. When saving, it copies the selected balls into a state list and builds a `BetArea` using `selectedArea?.isQuickPick`. It imports `StatisticItem`, and `shouldShowTutorial()` reads the route's `shouldShowTutorial`. The shared types have moved on. The ball items now carry `text`, `number`, `isClickable` and `onClick`. The statistics chooser speaks in terms of `StatisticOrder`. So the restore, save and route reads here have to follow.

For restoring, I walk `area.selections` and match balls by `text`, since that is the field both sides share. Entries that match no ball still find nothing and are skipped, as the comment says. For saving, the filtered balls have to become a state list typed as `AreaPart`, because `BetArea` takes that element type and a state list of ball items won't fit it. The explicit type argument on `toMutableStateList` handles this. The quick-pick flag now comes from `quickPick`, still defaulting to false when no area is selected. Rather than rename every `StatisticItem` use in the file, I import `StatisticOrder` under that alias, which keeps the edit small. The route's flag is now `hasStatistic`. `shouldShowTutorial()` reads it, though that name pairing is unclear and probably deserves a look.

Tests should check three things. Editing an area selects exactly the balls whose text matches its selections and ignores the rest. A saved `BetArea` carries the selected balls, the multiplier and the `quickPick` value, with false when nothing was selected. The tutorial check follows the route flag.